The item-click handlers on the custom-line list, and on the recommended-line, nearby-station and search lists, read the clicked row straight out of the adapter as a typed bean. This no longer compiles, which breaks the build. These screens need to build again and keep their click behaviour unchanged.

In the child-click handler, `mBean` is set from `mAdapter.getData().get(position)` so that `customizeTicketPriceCountSuccess` can read it later. The `custom_line` case reads the same row again into `bean` and checks `isListNull` before opening `FlightLineActivity`. Assigning straight to `CustomLineBean` only works if `getData()` returns a list typed to that bean. The adapter's list is probably raw or widened now, so the assignment fails. I could make the adapter generic so `getData()` is typed, but that means more changes to the adapter declarations. A cast at each read point is local and matches how the other list screens handle it.

The risk is a `ClassCastException` if a row of some other type ever reaches this list. The empty-state placeholder is checked through `isListNull` on the bean, so it is probably a `CustomLineBean` too, but the adapter's fill code still needs a check. `RecommendLineFragment`, `NearSiteFragment` and `SearchActivity` need the same cast. A test should click both a real row and the placeholder row. The real row should open the route or start the price request. The placeholder should do nothing.